Stopping the realtime notification service while a user lookup is still running can leave realtime notifications running with no foreground service. A late lookup still starts them after onDestroy has stopped them. Destroying the service should reliably stop realtime notifications, whatever the lookup timing.

Right now onDestroy calls realtimeNotifications.stop() before scope.cancel(). The coroutine launched from the start command looks up the user, logs, and then calls realtimeNotifications.start(user). If that lookup is suspended when the service is destroyed, the ordering leaves a gap. stop() runs first, and the coroutine can still resume and call start() before or even after cancellation. The reason is that start() is probably not a suspending call that checks cancellation. The result is a listener left running after the service is gone, and the existing comment about cancellation dropping the lookup doesn't match what actually happens.

I'll cancel the scope first, then call stop(). In the coroutine, right after start(user), I'll check isActive and call stop() if the scope was cancelled in between. That closes the race without making start() cancellation-aware. A test should destroy the service while the user lookup is pending, then confirm that realtime notifications end up stopped.